The home screen's top section carries only two picture cards, 返工证明 and 疫情上报. Users also need a third card, 防疫须知 (prevention guide). Tapping it should open the guide as a web page, with a title bar reading 防疫须知 whose back arrow closes the page and returns to home. The new card must load its picture the same way the other two do. The home banner job test should check all three cards and this open-and-back flow, so that the guide entry cannot quietly disappear or break.

Right now the home list has two epidemic cards. The test's pictures check waits until the top banner is blue, `cards(home, cards)` counts exactly 2, and both cards are blue. That count is fixed at two, so adding a 防疫须知 card breaks the assertion unless the test changes with it. The card itself probably goes in the home adapter or layout next to 返工证明/疫情上报. Its click should open a web-view activity. I plan to reuse an activity called `PneumoniaWebViewActivity` if it exists, and add it if not. That activity needs a title bar with id `rl_title` that shows the title text and has the back arrow as its first child.

In the test, the supplier now expects 3 cards, and all three must be blue, so the new card also has to load its picture. Then I click `cards.get(2)` and take the next activity with `Walk.next()`. The test asserts that this activity is the web-view class, that the texts under `rl_title` contain 防疫须知, and that clicking the bar's child at index 0 puts the activity into `isFinishing()`. Checking `isFinishing` is enough to show the back arrow calls finish. I don't need to wait for main to resume.

One edge case is order. The test assumes the new card comes third in the order `collect` walks, so I need to add it after the other two. After the guide finishes, the test goes on to look up the 报修 tile in main's decor view. That should still work, because the main activity stays in place underneath. I also update the helper's javadoc to name all three cards. The activity has to be registered in the manifest, which still needs a look.